The list adapter that binds card (ICCID) rows is hard to read. Its locals have names like name, name1 and type, which say nothing about what they hold, and the view lookups carry casts that add clutter. I want the row-binding code to read clearly, so that the expiration label and the data-rate label are obviously separate concerns. Row behaviour must not change: the same labels, visibility and texts for every status value, including clearing the labels on recycled rows.

For items of type 0, the adapter casts the item to HomeICCIDData and looks up two TextViews, home_expiration and highlighted_vs_error. It then sets each one's visibility and text from a status code. Expiration status 2 shows "套餐即将过期" and 3 shows "套餐过期". Rate status 2 shows "流量不足" and 3 shows "流量已用完". Any other value sets the view to GONE and its text to an empty string. The logic is fine, but it lives in locals called name, type and name1, which hide what each one means. The explicit TextView casts on helper.getView also look redundant, because the helper probably infers the return type from the assignment.

I will rename the locals to expirationText, expirationStatus and rateStatusText and drop the two casts. I am not restructuring the branches or pulling out a helper that maps status to label. The two blocks look alike, but they differ in text and target view, and a pure rename keeps this a no-risk readability change. The second expiration branch still calls data.getExpirationStatus() again instead of using the local. The result is the same, so I am leaving it alone to keep the change a rename. The sibling cleanups elsewhere, such as webIntent in the game fragment, the cancel and confirm buttons in Global, and the stored-data names in SPUtils, follow the same idea and stay separate from this file.

A test should pin the current behaviour for both labels. For status 2, 3 and some other value, it should check visibility and text, and confirm that a row bound with 2 and then rebound with another value ends up GONE with empty text. The ICCID text and the item_root click listener should stay as they are.